The planning app's code has the word "Scheduler"/"Schedule" misspelled in several identifiers. In PlanDateView the field holding the period scheduler is called "ScheulderRef", and in Plan the method that frees a plan's scheduled period is called "releaseScheudle". These typos make the code harder to search, read and discuss, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

PlanDateView keeps a private PeriodScheduler reference named ScheulderRef. It is set in init from the application's getPlanScheduler() and then used in three places: asking for the start date of the chosen DateType, initialising StartClockPicker, and re-initialising the picker from the date-type selection listener, which reaches it as owner.ScheulderRef. I'm renaming it to SchedulerRef. The field is private, so its uses are probably all in this file, including the listener that goes through owner. The compiler will catch any I miss. Every use switches to the new name in the same step, and the values and logic stay exactly as they are.

The same typo appears in Plan, whose public method releaseScheudle becomes releaseSchedule. Because that method is public, its callers elsewhere in the project must be renamed at the same time or the build breaks. I still need to search the project for any remaining "Scheudle" or "Scheulder" spellings. I'm not keeping a deprecated alias under the old name, because the app is probably the only consumer and an alias would keep the typo alive. There's nothing new to test beyond a clean compile. The existing behaviour, such as the start clock picker updating when the date type changes and completed plans releasing their periods, should work exactly as before.